The VOD deep link ("tamashakhoneh") reports the wrong tab. Its handler returns 2, which is the home tab's bottom-navigation index, while the VOD page uses 3, so the app can end up highlighting Home after a VOD deep link. The rest of the router also needs to fit the project: the manager-detail link should build the detail object type that the navigator's manager-detail screen takes, and the null and equality checks should use Kotlin's standard runtime helpers. This matters now because the Kotlin deep-link registry is about to dispatch directly to this router.

Each static method in DeepLinkRouter takes the deep-link Uri, checks its encoded path, navigates through AppLoader's AppNavigator, and returns an int. handlePelneVia navigates to BNavigationState.STATE_VOD only when the path is "/history". On any other path it does nothing. In both cases it returns 2. Its comment says exactly that. handleNewsDetail returns -1 whether or not it navigates. So the return value looks like a tab hint, probably consumed as a bottom-navigation index. In AppPageState, STATE_VOD carries index 3 and STATE_HOME carries 2. A VOD link that answers 2 points at Home, so the fix is to return 3 from handlePelneVia. I'll also reword its comment so it says "the VOD tab" instead of a bare number.

The other part is making the router fit the code it is being wired into. DeepLinkHandler is switching its registrations from the old deeplinks functions to DeepLinkRouter::handle… references. "tamashakhoneh" goes to handlePelneVia and "managers" to handleManagerDetail. Once that happens, this file has to line up with the surrounding types. handleManagerDetail builds its argument with Manager.newInstance and passes it to navigateToManagerDetail. It should build that argument with Player2.newInstance instead, probably because that is the type the navigator's manager-detail method takes. I'll confirm against AppNavigator's signature rather than assume it. The name Player2 is unclear for a manager screen, but I'm not renaming it here. The message passed to checkExpressionValueIsNotNull has to follow, becoming "Player2.newInstance(it)", so a failure message names the call actually made.

The equality and null checks go through r_2, a helper whose name is unclear. It offers areEqual, checkExpressionValueIsNotNull and throwNpe, which are the same operations kotlin.jvm.internal.Intrinsics provides. I'll switch the import and every call site to Intrinsics. I won't rewrite the checks as plain Java with `equals` or explicit throws. Intrinsics.areEqual is null-safe, so a Uri with a null encoded path still just fails the match instead of throwing. throwNpe keeps the same behaviour for a "games" link with a filter Uri but no "filter" or "week" parameter. Using the standard helper keeps the semantics and removes the odd dependency. The Player import stays, and so does Schedule2, presumably still used by other handlers in the file.

Edge cases that stay as they are: a non-numeric id still throws NumberFormatException from Integer.parseInt in the manager, player and news handlers, as their comments document. A missing id still navigates nowhere. handlePlayerDetail keeps sending non-matching paths to STATE_CLUB, and handleManagerDetail keeps sending them to navigateToMember("manager"). The only behavioural change is the VOD return value. The rest is type and helper alignment.

A test should check that handlePelneVia returns 3 for "/history" and also for some other path, and that it navigates to STATE_VOD only in the first case. For handleManagerDetail, "/managersDetail?id=5" should call navigateToManagerDetail with a Player2 instance. Any other path should call navigateToMember("manager"). The areEqual checks also need a case with a null encoded path, which should not throw. Finally, it's worth checking that whatever reads these return values treats 3 as the VOD tab.